On tablets and wide screens, the phone-entry card still stretches across the whole width instead of stopping at its intended maximum of about 380dp. The toast row and the auth button have the same problem. All three should fill narrow screens but stay capped on wide ones.

The Surface calls fillMaxWidth before widthIn(max = 380.dp). fillMaxWidth pins the minimum and maximum width to the full incoming width. By default, widthIn respects incoming constraints, so it cannot shrink a width that is already fixed, and the cap does nothing. The comment says the card caps at 380dp, but the order of the calls does the opposite. Swapping the two calls fixes it: widthIn lowers the maximum to 380dp first, and fillMaxWidth then fills up to that. I prefer this to dropping fillMaxWidth, because the card should still fill narrow screens.

The same order appears on the toast Row (capped at 420dp) and the auth button Box (capped at 320dp), so I reorder those too. The comment needs its call order corrected. The fillMaxHeight(0.7f) behaviour does not change. A UI test should check that the card is full width on a narrow screen and no wider than 380dp on a wide one.